The speed-test tests cover only part of the flow. The retest test proves that a zero delay or a failed download shows the "网络不稳定,建议重新测试" toast and resets the screen. Nothing checks what happens when the upload fails. Nothing checks the case where the user is on Wi-Fi with location services switched off. Add coverage for both. An upload error should show the same retest toast, reset the screen and open no result. Turning location off should block the test and offer a shortcut to the system location settings. Each test should also tear down its activity completely so that no state leaks into the next test.

Today every test gets its activity from the static helper `Screens.main()` and keeps it in the `main` field. In `@After` the `restore` method resets the ping host and download URL properties, then calls `main.finish()` when an activity exists. Finishing an activity does not take it through pause, stop and destroy. Any work the screen sets running, such as network callbacks, a running test or a pending dialog, may stay alive into the next test. That matters more once I add a test that waits for an upload failure, because that test deliberately leaves transfer work running against a port that fails.

I want each test to hold the lifecycle itself. I'll add a small private `start()` that builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeps the `ActivityController`, takes `main` from it and calls `Screens.idle()` so the first frame settles. Teardown then becomes `controller.pause().stop().destroy()`, which drives the real lifecycle. I'll replace every `main = main();` call with `start()` and drop the static import of `Screens.main`. I'm not changing `Screens` itself. Other tests may still use its `main()` helper, and that still needs a look before anyone thinks about removing it.

Upload coverage goes into the existing retest test rather than a new one, so it reuses the setup that already works. After the download-failure leg I call `ShadowToast.reset()` so the earlier toast can't satisfy the check. I restore the download URL, point `speed.upload.url` at a closed local port, tap test and wait up to 40 seconds for the unstable toast. I give it longer than the 20-second download wait because the ping and a real download have to finish before the upload even starts. Then I assert the reset state and that no activity was started, so a failed upload must not save and open a result. The name changes from "DownloadError" to "TransferError" to match what it now covers. Because the test overwrites the upload property, `restore` has to capture it in a field at construction and put it back, the same way it handles the other two properties.

For location, the code has tests for denied permission but none for a granted permission with location turned off. The new test enters Wi-Fi with SSID "\"Home\"" and grants `ACCESS_FINE_LOCATION` through the application shadow. It disables both the GPS and network providers on the `LocationManager` shadow, then taps test. It asserts the test did not start, clicks `R.id.btnCommand` in the dialog, and checks that the next started intent has the action `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Disabling only one provider would let the screen proceed, so both have to be off.

One edge case is the ordering inside the retest test. The earlier legs change the ping host and download URL, so I have to restore the download URL before the upload leg, or the download would fail first and the toast would come from the wrong stage. The ping host is set to "127.0.0.1" at the start of the test. I probably need to check whether an intermediate step resets it before the upload leg, or the ping could still give a zero delay there. The other edge case is teardown when a test fails before `start()` runs. The null check on `controller` covers that.

What the tests pin down is this. An upload error leads to the retest toast, a full reset and no opened result. Wi-Fi with location disabled shows the dialog rather than starting, and its command button opens the location source settings. Every test also leaves the activity destroyed and all three properties as they were.